The sales screen adapters are called ProductCardAdapter2, ProductCardAdapter3 and ProductCardAdapter4. These numbered names say nothing about what each adapter shows. That makes the search watcher, the click dispatchers and the sales screen hard to read, and it is easy to pick the wrong adapter or callback interface. Each adapter should be known by a name that states its role: the sales product list, the searched-product results, and the bill items. Behaviour must stay exactly the same, and every reference across the app must keep compiling.

Today the search watcher builds a fresh ProductCardAdapter3 on every text change and stores it in sm.salesScreenSearchedProduct. Its three nested listener classes implement ProductCardAdapter3.VariantCallback, SelectCallback and StockCallback. The adapter is clearly the searched-product list, so I'm renaming ProductCardAdapter3 to SearchedProductAdapter. ProductCardAdapter2 becomes SalesProductListAdapter and ProductCardAdapter4 becomes BillItemAdapter. I'm renaming rather than just adding typealiases. An alias keeps the numbered names alive in the adapter files and in nested-type references like ProductCardAdapter3.ProductCardViewHolder, so the confusion would remain.

This is a pure rename, so nothing else in the watcher changes. It still builds a new adapter each time, the constructor arguments stay in the same order, the quantity listeners still forward "N" to adjustCartQuantity, and the added listener still passes its attribute to refreshProductCard. The nested types keep their names, VariantCallback, SelectCallback, StockCallback and ProductCardViewHolder, so only the outer qualifier changes. Some places cast by class: ActionClickListener, DispatchingClickListener and MultiClickListener cast targets and payloads to the adapter types. Those casts must move in step, or they fail to compile once the old types no longer exist.

SalesScreenMobile imports ProductCardAdapter3 under the aliases ItemAdapter and ProductListAdapter, and ProductCardAdapter4 as StoredTabAdapter. Those aliases keep working as long as I repoint them at the new names. I still need to check any layouts, reflection or ProGuard rules that might name the classes by string. A test should check that typing in the search box still attaches a SearchedProductAdapter to displaySearchedProducts. It should also check that the increase and decrease callbacks still reach adjustCartQuantity with true or false and "N".